On the group reset password screen, the password-reset request always sends the group, partner and relationship-handler email addresses, even when the user has unticked those recipients. The request should only carry the addresses whose recipient checkbox is ticked, so notifications go only where the user chose.

The request-building code in GroupResetPasswordFragment adds a group of name-value pairs to requestParams: detl, grp, loginid, then groupEmail, partnerEmail and relHandlerEmail, and finally the sessionid. The three email values are always the stored strings groupEmail, partnerEmail and initListeners. That happens no matter what the groupCheck, partnerCheck and employeeCheck checkboxes say, so the user's selection never reaches the server. The fix is to send each address only when its box is checked, and an empty string otherwise.

I send an empty value rather than leaving the pair out. That keeps the parameter set the same every time, and the backend probably expects all three keys. It still needs a look to confirm the server treats an empty value as "don't notify". Each checkbox must be tied to the right field, with employeeCheck going with initListeners for relHandlerEmail. A test should build the params with every mix of checked and unchecked boxes and assert each email value equals the stored address or "".